The Subscribable change-notification method has several names across the codebase: notifySubscribers, notifyListeners, notifyObservers and notifyChange. Callers have to guess which one a given object exposes. One consistent name for "this object changed" is wanted everywhere, so notification calls read and behave uniformly.

Each Subscribable implementation forwards its notify call to an internal subscription helper under whichever name that file happened to use. EditableTextField uses notifySubscribers. It calls it from clear() and from its value setter when notify is true, and forwards it to subscription.notifySubscribers(). Other classes use notifyObservers, notifyChange or notifyListeners. The cause is that these grew apart, not that any behaviour differs.

I am settling on notifyChanged. In EditableTextField I rename the override and its delegation, and update the two internal call sites. The conditional in the setter stays as it is. This has to land together with the Subscribable interface and the subscription helper. The helper's subscribe signature also moves from ResultSupplier<Unit> to a plain () -> Unit in other implementers. Any remaining caller, including ones that cast to Subscribable, still needs a look. A test should confirm that a subscriber fires once on clear() and once on a notifying set, and does not fire when notify is false.